The renderer overrides in LavaHoundRenderer still name their parameters as if they received entities (`livingentity`, `entity`), but they actually receive a `FelineRenderState`. The names should match the render-state types so readers do not confuse the state with the live entity.

In LavaHoundRenderer, `scale` takes a `FelineRenderState` and a `PoseStack` and doubles the model on every axis. `getTextureLocation` takes a `FelineRenderState` and returns the magma ocelot texture. Their first parameters are called `livingentity` and `entity`. Those names look left over from when these hooks received the entity itself, and now they mislead. I am renaming both to `renderState` because it describes the type and matches the wraith renderer's cleanup, where `scale` and `isBodyVisible` get `renderState` and the stack becomes `poseStack`.

Neither method reads the renamed parameter in the lines here; `scale` only uses `poseStack`, which keeps its name. So this is purely a naming change with no behaviour effect. The scale factor and the texture path stay as they are. No test is needed beyond the project still compiling. Other renderers in the mod probably carry similar stale names and are worth a look.